Two test setups each make Robolectric's storage look like a phone's, but they do it differently: one moves the external storage root, the other moves the public folders. Only one of them clears FileProvider's static cache of roots. Both should get the same phone-like layout, with public folders under the external root, and stale FileProvider roots should never carry over between tests.

Right now `DownloadsTest.setUp` calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of the public Downloads folder. It then clears FileProvider's static `sCache` by reflection, because each test gets its own roots. `StatusPhone` goes the other way. It calls `setExternalStoragePublicDirectory` with `Environment.getExternalStorageDirectory()` and never touches `sCache`. So the two setups disagree on which path moves. A FileProvider used under `StatusPhone` could also probably still hold roots cached by an earlier test.

I will put both steps in one static helper on `TestSupport` and call it from both places. I take the direction `StatusPhone` already uses, moving the public folders under the external root. That root is what `StatusPhone` registers as the primary `StorageVolume`, and moving the root instead would pull it away from that volume. I will keep the reflective clear, which throws `AssertionError` if the `sCache` field is missing. Each caller then drops its `ShadowEnvironment` import. `DownloadsTest` still sets up its provider afterwards. A test should check that a file saved to Downloads gets a FileProvider URI that resolves back to the same file.